Authentication types are passed around the codebase as bare integers: 0 means certificate, 1 means login/password and 2 means both. The view model that validates and saves VPN server settings compares against these literals in its switch and its if-conditions, and so do the server model, MDM import, TLS client and login fragment. Readers have to remember the mapping from comments, and a wrong digit would compile silently. I want every type check to refer to the authentication type by a meaningful name, with behaviour staying exactly as it is now.

In the configuration view model's save and validation path, the new auth info's type is read with getType() and the stored server's type with getAuthenticationType().getType(). A switch then branches on 0 for certificate and 1 for login, and the fall-through handling for the combined case merges missing fields from the stored server. It checks whether the current type is 0 or 2 before casting to CertAuthenticationInformation, and whether it is 1 or 2 before casting to LoginAuthenticationInformation. Further down, two separate checks of newAuthInfoType against 0 or 2 decide whether ProviderInit.check runs on the key store type, alias and password.

Nothing here is broken today. The problem is that the meaning of each number lives only in comments scattered across files, such as "0 - certificate, 1 - login, otherwise both" in the server class. Those casts are only valid if the number is read correctly, so a mistyped literal would turn into a ClassCastException at runtime. Named values make each condition read as what it means.

The authentication type abstraction is the natural home for the names, so I'm using AuthenticationType.AUTHENTICATION_CERT, AUTHENTICATION_LOGIN and AUTHENTICATION_BOTH. Those names still need to be defined on AuthenticationType with the values 0, 1 and 2, and they must be compile-time constants, because several of them are used as switch case labels. I could introduce an enum instead, but getType() returns int throughout, and skipAuthenticationType and cacheAuthenticationTypeAs both take ints. An enum would change those signatures and any persisted or MDM-supplied integer values, and that is a much larger change than this cleanup calls for. Keeping ints with named constants leaves the data format and the method contracts untouched.

The edge cases are about keeping today's fallbacks exactly as they are. In the server class, any value other than 0 or 2 still produces LoginAuthentication. In MDM import, the default branch still shares the certificate case, so unknown values fall back to certificate. In the view model, the switch on newAuthInfoType does not get a new default. I am only swapping literals for constants with identical values, so the branch order and the fall-through in the TLS context and login fragment switches stay the same.

The other users need the same treatment so no bare literal is left behind. That means the server class's skip and cache logic, MDM import's switch and its stored-server checks, the TLS settings client's handling of response 400 and its switch on the stored type, ExtendedSecureTLSContext, and LoginAuthenticationFragment. Files that don't already import AuthenticationType need the import added. After that I should search the project for any remaining getType() comparisons against 0, 1 or 2, since more files may need the same edit.

This is a pure refactor, so the tests should show that behaviour is unchanged. They should assert that the three constants equal 0, 1 and 2, because stored data depends on those values. They should also check that creating an auth object for each type gives the expected class. Finally, a view-model test should save a "both" configuration with a missing key store type or login against a stored certificate or login server, and confirm the fields are filled from the stored server exactly as they are now.